The USBCON screen should show its four live readings in the rounded card. The card wrapper expects a different composer type from the one the screens pass it, so it cannot render there. It should accept the screens' composer in both orientations.

ContentWrapper.invoke casts composerArg to runtime.Composer in both of its branches: kind 0 and the default. It then calls C() and Q() on it, or draws the card. The screens work with an H.p_2 composer. showFourthScreen builds a ContentWrapper with kind 0 in landscape and 1 otherwise, and calls invoke with that composer. If H.p_2 is not a runtime.Composer, that cast would probably fail the moment the card is invoked. I want the wrapper to speak the same composer type as DeviceScreens and DeviceCommands. I don't want an adapter or a second overload for one caller.

So both casts become H.p_2, and the runtime.Composer import goes, since nothing else in the file uses it. I still need to check that H.p_2 has C() and Q() with the same meaning, along with whatever the draw branch calls. The skip rule stays as it is: when changed & 11 equals 2 and C() is true, the wrapper calls Q(); otherwise it draws. A test should invoke both kinds with an H.p_2 composer. It should cover changed 0 and 3, which draw, and changed 2 with C() true, which skips through Q().